The knowledge-base list offers no search beyond what is already stored on the device, and it cannot show the articles a visitor opened most recently. Visitors should be able to search a department's articles, optionally within one category, with results that include fresh matches from the server. They should also see the articles they opened last, newest first. Searching must not wipe out what the visitor has already done with stored articles.

Today the holder can fetch and store a department's articles and map stored entities into the resources the screens show. It has no search entry point and no way to read recently viewed articles. The remote data source is gaining a searchArticles call that returns the first page of server matches. The DAO is gaining a searchArticles read, a getRecentlyViewedArticles read ordered by last_viewed_time descending with a limit, and department filtering. In the holder I follow the existing sync shape. I return noScreenName when there is no screen name, pass the app id and language code through, and return the error when one comes back. Otherwise I save the mapped entities through localDataSource.saveArticles, on the understanding that it keeps the visitor's likes and view times. Searching this way, store first and then read back, means the screen's search stays local reads.

Recently viewed wraps the DAO flow in IndexedFlow, the same way other reads are probably mapped to resources. The knowledge base needs a department list as well. It should come from the channel's chat departments, with missing ids dropped. When the channel names no departments, the list is null and not empty, so the department filter knows to skip. A test should pin down that an error leaves the store untouched and that a null department returns all viewed articles.